During cluster device discovery, 1900/2820 devices should end up with an empty web URL, but they still get a homepage URL. Also, the cluster commander is never recognised as its own commander, so it lacks its own MAC and uptime.

In the web URL block, the `is1900Or2820` check sets `device.webUrl` to an empty string. The next statement is a separate `if`/`else` on `isMenuItemEnabled("is_vegas_switch")`, and both of its branches assign a homepage URL, so the empty value is always overwritten. Turning that second `if` into an `else if` makes the three cases exclusive, so the 1900/2820 case keeps its empty URL. Both remaining branches still build the same URL, and I am leaving them as they are. Reordering the checks would work too, but chaining them is the smallest fix.

The commander check compares `commanderMac` to an empty string. Discovery probably fills a missing value with "NA", so a device with role "CC" never matches, and never gets its own `macAddress` as `commanderMac` and an uptime of "0". I should confirm where "NA" is assigned. A test should check that 1900/2820 devices get an empty `webUrl` and that a "CC" device whose commander is "NA" takes its own MAC.